TiffReader no longer compiles against the reorganised internal helper libraries. ImageReadException now has to be imported from its new package. The supported-compression check calls a custom binarySearch method on the supportedTags list, and that list type no longer offers it. TiffReader needs to build again, and it must still reject unsupported TIFF compression schemes with the same NotSupportedException message.

TiffReader imports ImageReadException from the imageexceptions package, but it now belongs to loaderrors. The other classes are moving the same way: StringExtensions becomes StringUtil, ValueList becomes ObjectList, and addItem becomes addEntry. The compression check calls supportedTags.binarySearch(...) with the compression code as an Integer, and probably that instance method was only on the old list wrapper. I could add a helper to the list class, but java.util.Collections.binarySearch works on any List of comparable elements and returns a negative value when the key is missing. So the existing "< 0" test stays exactly as it is.

There is one edge case. Collections.binarySearch needs supportedTags sorted in ascending order, so I still need to check how it is built and confirm it is a java.util.List. A test should load a TIFF with a supported compression and a TIFF with an unsupported one, and check that the second throws NotSupportedException naming the compression.